In the function test screen, the code that splits the function's name at "(" keeps the pieces in a variable called `s1`, and the comments refer to it by that name. The name says nothing about what it holds. The variable should get a descriptive name so the template-building code is easier to read. Behaviour must not change.

Here is what the method does today. It strips spaces from the expression and tokenizes it. It then splits `functionName` on "(" into `s1` and removes ")" from the second piece. It splits that piece on commas to get `parameters`. From the parameter count it builds a placeholder string with one comma fewer than the number of parameters. The template "name(,,)" goes into `expressionEdit`, and the cursor is placed just after the "(". The only problem is that `s1` tells a reader nothing. I am renaming it to `nameParts`, which matches the name I am using for the same split in the click listener. I am also updating the comment that warns `s1[1]` throws when there is no "(", so it refers to the new name.

This is a pure rename. Every reference, the indexing, and the out-of-bounds risk when the name has no "(" all stay exactly as they are. Any existing test that builds the template for names like "f(x,y)" or "f()" should still pass unchanged.